In the loyalty card transactions list, a row whose order has no transaction can show bonus and total text left over from whatever row last used that recycled view. Such rows should show blank or default values, never another row's figures, so the history reads correctly.

The holder keeps one `itemViewModel` and calls `bindItem(transaction)` only when `transaction` is non-null. After that it always writes `itemViewModel.bonus` and `itemViewModel.totalSum` into `tvBonuses` and `tvTotal`. When a recycled holder gets an order with no transaction, the view model still holds the previous row's values, and those go straight into the text views. The existing comment already says this.

My fix is to choose which view model to read from. If there is a transaction, I bind it and use `itemViewModel` as before. If not, I read from a new `LoyaltyCardTransactionsItemViewModel(context)`, which should hold only its default values. I could have added a reset method to the shared view model, but I would have to change that class and keep the reset in step with every field. A new instance is the default state by construction. The cost is one extra allocation for each null-transaction bind. I still need to check that the constructor sets `bonus` and `totalSum` to sensible empty defaults and does no heavy work. A test should bind a row with a transaction, then bind an order without one to the same holder, and check that the bonus and total text are the defaults rather than the earlier row's values.